The callback interface used by screens that issue API requests is called ResponseListener2. The name sits awkwardly beside ResponseListener, which many of the same activities also implement, and it says nothing about its purpose. It should be renamed to describe its role, with every implementing activity updated.

Service implements both ResponseListener2 and ResponseListener, alongside CircleListListener and HistoryListener, and the numeric suffix gives no hint of how the two listener types differ. The same interface is implemented by MobilePrepaid, MobilePrepaidConfirm, ServiceConfirm, WalletSummary, the PIN and password screens, the two AEPS login screens, MemberAepsReport, ReferAndEarn and UpiPayment. Those classes pair it with ApiRequestTask and ApiUrls, which suggests it receives API responses, so ApiResponseListener is the name I'm choosing.

This is a pure rename. The interface's methods and the overrides in each activity keep their signatures, and ResponseListener stays as it is. In Service I change only the import and the implements clause, keeping the order of the interfaces. The interface file itself has to be renamed. Any anonymous implementations, casts or fields typed as ResponseListener2, including the place ApiRequestTask stores its callback, still need a look, and so do any keep rules that list the class by name. No behaviour changes, so a clean compile with no remaining references to ResponseListener2 is the real check.